DealerFragment no longer compiles because it calls setMListener on ShareBoardLiveDialog when wiring up the wholesale and retail share boards. The fragment needs to register itself as the dialog's listener in a way that builds again, so that both share dialogs keep delivering their callbacks.

In two places, the wholesale branch and the retail branch, DealerFragment lazily creates a ShareBoardLiveDialog with lifecycleActivity and a label string, then calls setMListener(this@DealerFragment) before showDialog(). ShareBoardLiveDialog probably exposes the listener as a Kotlin property named mListener now. If so, there is no explicit setMListener function, and the synthetic setter for a Kotlin property is not called by that name from Kotlin, so the call fails to resolve. I'd rather assign the property directly than add a setMListener wrapper to the dialog, because plain assignment is the idiomatic Kotlin form and does the same thing.

The property type still needs a check. It should accept DealerFragment, and it must be a var and not a val. Nothing else changes: the lazy null checks, the labels from txt_wholesale and txt_retail, and the showDialog calls stay as they are. A quick check is to open each share board and confirm that the selection callback reaches the fragment.